BackAnimationHelper reads its back-gesture easing and durations through a local theme helper, ThemeMotion, and a local attribute holder, MaterialAttr. The exposed dropdown end-icon delegate does the same work through its own calls. The helper should use the Material Components library's motion resolution and attribute ids instead. The goal is that theme motion tokens resolve one way across the codebase and that the local shims can go. The fallback curve and durations must not change.

The BackAnimationHelper constructor currently resolves four values from the view's context through ThemeMotion. It resolves the interpolator from motionEasingStandardDecelerateInterpolator, with a fallback PathInterpolatorCompat curve whose control points are (0,0) and (0,1). It resolves three durations from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. The attribute ids come from MaterialAttr. I want this code to call the library's MotionUtils.resolveThemeInterpolator and resolveThemeDuration directly. The attributes should come from com.google.android.material.R.attr, fully qualified so they cannot be confused with any local R. The ExposedDropdownMenuEndIconDelegate moves onto the same resolveTheme* methods, and its linear fallback becomes AnimationUtils.LINEAR_INTERPOLATOR.

I keep the fallback arguments exactly as they are, and the comments stay accurate. The library method probably behaves the same when the theme lacks an attribute, but the semantics of the two methods should still be compared: the duration should come back as an int, and an unresolved easing should fall through to the fallback. Once nothing else references ThemeMotion or MaterialAttr, both can probably be deleted, but every call site still needs a check first. A test should build the helper under a theme without these attributes and check that the durations are 300, 150 and 100. It should also run the same check under a Material 3 theme to confirm that the themed values are picked up.